The recycler adapters across the app name their backing lists and callbacks inconsistently. Some use a generic "data list", others use Java-style setter and getter methods. As a result, the screens that drive them, such as all-comments, provider details, favourites, notifications and search, read unclearly and differ from one another. The adapters should expose their items and listeners as plainly named Kotlin properties that say what they hold. Each screen should keep behaving exactly as it does now: listing, adding, editing and deleting comments, products, favourites and notifications.

In the all-comments screen, the fragment reaches into `allCommentsRecyclerAdapter.dataList` in four places. It calls `removeAt(position)` when a delete is confirmed and indexes by `commentIndex` to edit the text of the listed comment. It calls `add(it.data!!)` when a posted comment comes back, and it reassigns the whole list from `responseDetails.comments` on load. Each of these except the edit is followed by `notifyDataSetChanged()`. The name `dataList` says nothing about what the list holds. The neighbouring grid adapter already calls its list `products`, so the code mixes two styles.

I am renaming the adapter's list to `comments` rather than adding an alias next to `dataList`. Two names for one list would keep the confusion the rename is meant to remove. The adapter declaration itself still needs a look. The property has to remain a reassignable mutable list, because the fragment assigns a new list, adds to it and removes from it. Its element type must still accept `it.data!!` and the fetched comments. Nothing else changes. `removeAt` still throws if `position` is out of range, and the update path still writes the new text to both `listedComm` and the passed `comment`.

The same cleanup reaches other call sites. The product list adapter's `dataList` becomes `products` in the provider details screen. The favourites, notifications and search adapters switch from setter calls to property assignment. Those adapters change alongside, so every reference has to be updated for the build to compile.

A test should confirm these behaviours after the rename:
- deleting removes the row at the given position;
- an edit changes the listed entry's text;
- a successful post appends one comment;
- loading replaces the list with the server's comments.